Several service implementations cast the results of manager lookups, such as getUserGroupAllByLevel and getAccountAllByStateDBF, to Collection even though those methods already return that type. AdminNormalPermitServiceImpl also declares a counter `j` that nothing reads. These leftovers clutter the code and raise compiler or IDE warnings. The wanted outcome is the same behaviour, with the redundant casts and the dead variable gone.

In AdminNormalPermitServiceImpl, two methods call groupMgrLocal.getUserGroupAllByLevel(UserGroupLevel.GLOBAL) and wrap the result in an explicit (Collection) cast before assigning it to a Collection variable. That the cast is redundant is an inference: these casts draw warnings, so the manager method probably already declares a Collection return, and I still need to confirm that. In the first method an `int j = 0` sits next to the loop counter `i`. It looks unused, but I need to confirm it is not read further down the loop. MaintenanceServiceImpl has the same pattern, returning a casted result of getAccountAllByStateDBF(UserAccountState.LOGIN).

I'll drop the casts rather than add suppression annotations or change the local variable types. If a return type is already Collection, an upcast to Collection has no runtime effect, so behaviour doesn't change, and null results pass through as before. If some manager method turns out to return something wider, the build will say so, so compiling the whole project is the real check. Other call sites probably carry the same redundant cast and are worth a sweep. No new test is needed beyond existing ones still passing.